The report screen adds its report fragment through calls whose names (d_(), a(...), c()) say nothing about what they do. Nobody reading or maintaining it can tell how the fragment is placed. It should use the standard support fragment manager calls, keeping exactly the same behaviour.

ReportShowActivity adds a DiagnoseReportFragment tagged "ReportShow" into layout_fragment_contanier in two places. One is the branch that puts in a formatted "date" argument and returns. The other passes any other extras through unchanged. Both get the manager through d_() and then chain a(...) and c() on the transaction. Those names are unclear. From the arguments, d_() looks like the activity's support fragment manager, a(container, fragment, tag) like add, and c() like commit. I will spell them out as getSupportFragmentManager(), add and commit. DiagnoseActivity, now being written, works directly with android.support.v4 FragmentManager and FragmentTransaction, so this keeps the screens consistent.

I am not switching to commitAllowingStateLoss or replace. The intent is the same behaviour under readable names, and any behaviour change belongs in its own change. Without extras nothing is added and the container stays empty, as the comment says. I should still check whether d_() is called anywhere else. A test should open the screen with and without extras and confirm that exactly one fragment tagged "ReportShow" sits in the container when extras are given, and none when they are not.